ShopTest has a test for a path no player can reach. It opens the ball page over a running game with a direct framework call, because no button does that. I want the suite to cover only what players can actually do, so this scenario should no longer be tested.

The test aGameResumedFromUnderTheShopPlaysWithTheBallChosenThere starts a game with 1000 gems. It clicks state(3) on the ball page, closes the shop, and starts mode 1, expecting BrickBall.PATHS[0] in play. Then it sets Config.page to 1, calls game.showDialog(DialogShop.class), clicks state(3) again, closes, and expects PATHS[3] in play. Its own comment admits that no button opens the ball page over a game. So it pins down behaviour users never meet and ties the suite to how the shop dialog is shown internally.

I'm dropping the test rather than adding a button to make the path real, because the goal is a smaller surface, not a new feature. The earlier test that checks useBall is still 2 after a restart stays and still covers the saved choice. With this test gone, the imports for assertSame, BrickBall and DialogShop may go unused, and the helpers ballInPlay and tex may be left without callers, so that still needs a look.